Every place in the app that closes a dialog goes through `com.dou361.dialogui.a_2.a(...)`. That name says nothing about what it does. Readers of the update prompt, the progress helper, the base activities' `onStop`, and the various network callbacks have to look up the helper to learn that it only dismisses a dialog. Every call site should read plainly as "dismiss this dialog," using the dialog library's clearly named utility, and behaviour must stay exactly as it is. That includes when each dialog closes relative to the download, exit, or cancel action that follows it.

Today the update prompt builds an `AlertDialog`, and every button listener first calls `a_2.a(dialog)` and then acts. "升级" starts the download, either directly or after the WIFI check. "暂不升级" records the ignored version and notifies `cancelListener`. "退出" finishes all activities, and "取消" notifies `cancelListener`. The WIFI warning dialog follows the same pattern. The same call appears elsewhere too: in `ProgressHelper` when closing the progress dialog, in the three base activities' `onStop`, in the message, address, delete and token-refresh callbacks, in `SecurityManagerActivity`, and in `PushBroadcast`. Whether a dismissal is happening can only be inferred, which is the problem.

My plan is to switch the import to `DialogUIUtils` and replace each `a_2.a(x)` with `DialogUIUtils.dismiss(x)` across all of these files at once, so no caller is left on the old name. I'm not adding a local wrapper in this handler or in `ProgressHelper`. That would just add a second naming layer, when the library's own utility already expresses the intent at every call site. I'm leaving the surrounding logic alone. The `dialog != null` guards in the base activities stay. `ProgressHelper` still nulls `progressDialog` after dismissing. In `AddressLoadListener` the dismissal still runs on the calling thread before the hop to the UI thread, as its comment describes.

Before relying on the swap, I still need to confirm that `DialogUIUtils.dismiss` behaves the same as the old helper. The points to check are how it handles a null dialog, a dialog that is not showing, and the different dialog types passed in. Those include `DialogInterface` from button lambdas, `ProgressDialog`, androidx `AlertDialog` and plain `Dialog`. A test should pin down three things. Each update-prompt button dismisses its dialog and then performs its original action. The progress dialog is dismissed and cleared once progress reaches the max. A `null` dialog at the guarded call sites causes no error.